The gesture-password screens are hard to read. In the modify-gesture screen, the three lists that hold the old, new and confirmation gestures are called pwdList0, pwdList1 and pwdList2. The strings built from them are sb0, sb1 and sb2, and each block id is turned into a character with a bare "+ 48". Anyone changing the old-password check or the mismatch handling has to work out which index means which stage. The fields, locals and conversion should say what they hold, with the same meaning across the gesture screens, and the flow the user sees should not change.

Right now the screen collects selected block ids into one of three lists, chosen by step. pwdList0 gets ids while step is 0, pwdList1 while step is 1, and pwdList2 otherwise. When the finger lifts in the last stage, each list is turned into a string by appending (char)(i + 48) for every id. The new and confirmation strings have to be equal and non-empty. After that the old string is checked against the "gesturepassword" setting, and updatePassword gets the new string. Both failure paths clear all three lists and go back to step 0. A mismatch between new and confirmation keeps the old list and goes back to step 1.

Nothing here is broken. The trouble is that the names carry no meaning. sb1.toString().equals(sb2.toString()) tells a reader nothing unless they trace which step filled which list. The 48 needs a comment to explain that it is '0'. The callback parameter cId also hides the fact that it is a block position. The forgot-password screen shares this pattern, so I want to rename both the same way there too. That screen has only a first and a confirmation entry, so its lists become firstGestureIds and confirmGestureIds.

My plan is a rename that leaves behaviour alone. The lists become oldGestureIds, newGestureIds and confirmGestureIds, and the builders become oldGesture, newGesture and confirmGesture. onBlockSelected takes a position. The conversion becomes (char)('0' + position), which gives exactly the same value as adding 48, because '0' is 48. The comment then no longer needs to spell out the number. I could also pull the three copy-paste loops into a helper, along with the reset block of step = 0, clear, clear all lists and stopLoading that shows up in several callbacks. I'm not doing that in this pass. Keeping it a pure rename makes the change easy to check, and the bigger restructuring can come separately. The step field and its doc comment stay as they are.

A few edge cases have to come through untouched. An empty new gesture is still refused, and so is a null setting or a null getValue(). The mismatch path still keeps the old-gesture ids. Ids of 10 or more still map past '9', so 10 still gives ':'. That matches what is already stored, so I must not change the mapping. The comments that mention pwdList0 have to be updated so they name the new field. One thing to watch: the old string is read inside the anonymous ModuleHandler, so oldGesture has to stay effectively final, as sb0 was. newGesture is also read inside that handler and needs the same.

Every reference has to change together: the field declarations, the listener, the finger-lift branch, the two handler failure callbacks, and the two callbacks at the end of the file that reset state after updatePassword. Any other screen that uses the same pwdList names probably deserves the same treatment. The forgot-password screen is part of this, and I should check the remaining gesture screens too.

A test should pin down the stored format. Feeding positions 0, 4 and 8 into the new and confirmation stages should make updatePassword receive "048". Entering the old gesture wrong should reset all three stages to step 0. A confirmation that doesn't match should reset to step 1 and keep the old gesture. An empty new gesture should be rejected. If these pass both before and after the rename, that shows nothing observable changed.